The binding's inflate method passes the layout to inflate as a bare integer literal. Nobody reading it can tell which layout that is, and it breaks silently if resource IDs are renumbered. It should name its layout symbolically, as the sibling bindings should too.

Today RestaurantToolbarBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131624198 and casts the result to RestaurantToolbarBinding. The comment there already warns that the cast only holds if the inflated layout's binding class extends this one. A hard-coded integer makes that contract impossible to check by eye. It also goes stale whenever the resource table is regenerated. In that case the code would inflate some other layout and fail with ClassCastException at runtime rather than at compile time. I'll replace the number with R.layout.fragment_restaurant_and_shop_group and import com.galvevo.food.R. The compiler then resolves the current ID, and the name documents what the binding's views come from.

The other bindings get the same treatment, each with its own R.layout name and, except MainScreenBinding3, an R import. Where it applies, I'll keep each file's existing cast or generic call form unchanged. I need to confirm that fragment_restaurant_and_shop_group really declares the two collapsing toolbars, the Compose hosts and the content frame this class holds. It is probably the layout the old ID mapped to, but that still needs checking. A test should inflate through this method and assert that it returns a non-null RestaurantToolbarBinding without a cast failure.